When the system cancels a touch on the remote touchpad, for example because a parent view takes over the gesture, the touchpad does not finish the gesture the way a lift does, so its state can stay stuck. A cancelled touch should end cleanly and never send a click or a scroll. Separately, the scroll debug log prints the horizontal offset twice.

The switch on the motion event's action handles 0 (down) and 1 (up), but not 3 (cancel). The up branch clears remoteFragment.layoutReady and wasPaused, and probably decides whether the release counts as a tap or ends a multi-touch scroll. A cancel skips all of that, so the fragment is probably left mid-gesture. I don't want to copy the up cleanup into a new branch. Instead I add a case 3 that falls through into case 1, so both share one teardown. Before falling through, I set wasDragging to true and wasMultiTouch to false. That should make the release logic treat the gesture as neither a click nor a scroll, though I still need to check how case 1 reads those two flags.

While I'm here, the "sending scroll" message joins x with x. It should use the y offset, motionEvent.getY() minus downY. A test should send a cancel after a down and after some movement, then check that no click or scroll command goes out and that layoutReady and wasPaused are reset just as they are after an up.